The WebView activity's link handling and dialog code uses local and parameter names that misdescribe what they hold. `logUri` is not used for logging: it is the rewritten external address that is opened and stored as `lastUri`. `isNavUrl` actually means "the last URI's scheme is one we send to another app". The retry/cancel dialog listeners reuse `dlg` and `i`, shadowing the outer dialog variable. The database-quota callback calls its identifier argument `sql`. Please give these accurate names, consistent with the sibling activities, without changing any behaviour.

In `handleUrl`, `logUri` starts as null. In the open-externally branch it receives `IntentFactory.toExternalUri(uri).toString()`. That string is passed to `IntentUtils.openUrl` and then assigned to `lastUri`. In the failure path where `externalUri` is non-null, `lastUri` is again set from it. Nothing logs it. The name suggests a debugging value and hides the fact that it is the address we hand off and remember, so `externalUrl` fits. I am keeping `String` as the type and null as the starting value.

`isNavUrl` is computed after parsing `lastUri`. It is true when the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The comment above that check already says these are the schemes dispatched to other apps, which the WebView cannot load. When the flag is true, we call `handleUrl(view, lastUriObj)` again. Otherwise we call `view.loadUrl(lastUri)`. "Nav URL" says nothing about that, so I am renaming it to `handledScheme`, which matches the comment. The list of schemes and the branch stay exactly as they are.

The connection-error dialog is built on a local `dlg`, probably an `AlertDialog.Builder` given the `setMessage` and `setPositiveButton` calls. Both anonymous `OnClickListener`s declare `onClick(DialogInterface dlg, int i)`, so inside them `dlg` shadows the builder. The cancel listener's `dlg.dismiss()` therefore dismisses the dialog interface parameter, not the builder. This is the edge case to watch. I am renaming the parameter to `dialogInterface` and the int to `whichButton`, so the dismiss call must become `dialogInterface.dismiss()`. If I renamed only the parameter and left `dlg.dismiss()`, that call would resolve to the outer variable. Most likely it would fail to compile, or it would silently target the wrong object. The retry listener ignores its parameters and still reloads `currentUrl` only when it is non-null.

For `onExceededDatabaseQuota`, the second argument is the database identifier, not SQL text. Parameter names do not affect overriding, so renaming it to `databaseIdentifier` changes nothing at runtime. The body keeps computing `newQuota` as `estimatedSize * 2`, as the existing comment describes.

I am choosing plain renames over any restructuring, such as extracting the scheme list into a helper or collapsing the two `lastUri` assignments. The goal is readability with zero behaviour change, and the sibling activities are getting the same treatment. Several of them, for example, now use `databaseIdentifier` in their quota callbacks and `whichButton` in their dialog listeners. Matching those names keeps the generated activities uniform. Other references to these identifiers elsewhere in this class still need a search before I finish. Any leftover `logUri` or `isNavUrl` would probably fail to compile, which would flag it anyway.

Since nothing should behave differently, a test should pin down the current behaviour. With open-externally on, a web link should be passed to the external opener in rewritten form and recorded as `lastUri`. The failure toast should use the external display URL when one exists. Replaying a `lastUri` with a tel or mailto scheme should route back through `handleUrl` instead of `loadUrl`. Retry should reload `currentUrl` only when it is set, and Cancel should dismiss the dialog. The quota updater should receive twice the estimated size.